Throughout the app, toast messages are shown by calling Utils.showToast with a bare number 1 as the last argument. Anyone reading these calls has to know or look up that the number means a long display duration, and it is easy to pass a wrong value by accident. Every such call in this activity and the related screens should state the duration by its standard Android name. Users should see exactly the same messages, shown for the same long duration as today.

In this activity, Utils.showToast is called with a literal 1 for the duration in several places: the "Please Connect to Internet" branches, the "Document Not Found!!!" and "Not Found!!!" cases around opening the PDF, the "File Downloaded in Downloads" message after a download once the file exists, and the "Internet Connection not Available" fallback. The number only makes sense if you already know that Toast.LENGTH_LONG has the value 1. That is a magic number, and the same pattern is repeated across many fragments and activities.

I will replace each literal 1 with Toast.LENGTH_LONG. The constant has the same value, so the runtime behaviour stays the same. The difference is that the intent is now readable and a search for the constant finds every call site. I could add a helper such as showLongToast, or a default duration inside Utils, but that would change the Utils API and every caller for little gain. The framework constant is the smallest and clearest fix. I am not changing the message text or the surrounding logic. That includes the download callback, which only shows the success toast when toSave.exists() and calls showFile either way.

Every file I touch has to import android.widget.Toast. Some probably already do, but each one still needs a check so the build does not fail. The same substitution applies to the other screens with identical calls: StaffViewDocumentFragment, PendingClaimFragment, PendingFinalClaimFrag, BqmbhAssetApproveActivity, UploadCashInHandCerti, AuditComplianceActivity and the rest. A quick check should confirm that no showToast call with a literal 1 is left behind. Because the value is unchanged, a compile check plus a glance at one toast on a device covers it. There is no new behaviour to test.